In the booking screen, once the user is logged in, the page meant for after login loads again every time the screen resumes. Whatever the user has navigated to since then gets thrown away. That page should load only once, on the first resume after login. Later resumes should return to where the user was.

Right now onResume in BookingFragment checks whether mUrlToLoad is non-empty and DataContainer reports an authenticated user. If both hold, it calls loadUrl(mUrlToLoad). Nothing ever clears mUrlToLoad, so the check passes on every later resume and keeps forcing the user back to the after-login page. The else branch that reloads mLastSavedUrl can never run for a logged-in user who still has a pending URL.

I'll make the pending URL single-use. Inside that branch I copy it to a local, null out mUrlToLoad, and set mLastSavedUrl to the same value before loading it. That way a resume that happens before any further navigation reloads the after-login page instead of the old pre-confirmation page. While the user is still logged out, mUrlToLoad stays set and the last saved URL loads as it does now.

One thing still needs checking: whether the page-tracking code elsewhere updates mLastSavedUrl on navigation, and whether mUrlToLoad is restored from saved state, which could bring it back after it is cleared. A test should resume twice with a logged-in user and a pending URL. The first resume should load the pending URL. The second should load whatever mLastSavedUrl holds by then.